The contact list binds the wrong fields of Profile, so it shows the wrong things. Section headers and the grouping lookup come from the city. The contact row shows the avatar string as the name and the remark as the phone number. A tap calls whatever is in the remark. The list should group and label sections by each contact's letter, show the contact's name and phone number, and place the call to that number. Until then the contacts screen is confusing and the call action is unreliable. Similar mislabelled bindings exist in the message and call-record adapters.

Right now ContactListAdapter treats Profile as if it held city, avatar and remark. The pinned header text comes from findSectionStart's result via getCity(). findSectionStart itself takes the first character of the city at the given position, upper-cases it with the default locale, and returns the first item whose city starts with it. If nothing matches it returns 0. In getView, section rows (viewType 1) show the city. Contact rows show getAvatar() as the name, set phoneView's visibility and text from getRemark(), and carry an empty if-block on the remark that does nothing. addData's parameter is called goodsList, which also reads as if the data were something else.

The cause is that the accessors don't match what the data means. A contact list groups by initial letter, and each entry has a name and a number. So the fix is to bind getLetter() for headers, section rows and findSectionStart, getName() for the name view, and getNumber() for the phone view. I could map the meaning inside the adapter instead, for example by deriving the letter from the name's first character. But that would duplicate work the model already exposes through a letter field, and it would still leave the wrong accessors in place. I'll also rename goodsList to contacts, drop the dead if-block, and update the doc comments.

Edge cases: findSectionStart still calls substring(0, 1), so an empty letter throws. The doc comment must say the letter must be non-empty. The lookup compares an upper-cased start character against the raw letter with startsWith, so a lowercase letter in the data won't match and falls back to 0. That is worth checking in the data source. Visibility of phoneView stays set in both directions, which matters for recycled rows. A contact with no number hides the phone view. ContactCallClickListener has to switch from getRemark() to getNumber() as well, so the call goes to the number shown and an empty number still does nothing. The same field cleanup applies to MessageListAdapter, MessageClickListener, CallRecordsAdapter and MessageDetailAdapter, and Profile probably needs the new accessors.

A test should bind a few Profiles, for example letters "B", "B", "C", and assert that findSectionStart(1) returns 0. It should check that the header and section rows show the letter, and that contact rows show the name and number. It should confirm that phoneView is GONE when the number is empty, and that the click listener dials the number.